MeleeSettingTextView builds its logger from the org.slf4j types c_2 and d_2.a, whose names are unclear and are not the usual SLF4J API. It should use the standard SLF4J logger types, like the other classes being changed alongside it, so the code reads plainly and builds against a normal SLF4J library.

Right now the class imports org.slf4j.c_2 and org.slf4j.d_2 and sets its mLogger field with d_2.a(MeleeSettingTextView.class.getSimpleName()). The same pattern shows up in many other classes, such as MeleeGameOperator, VipSeatImpl, RoomInfoMgr and StatisticsUtil, so I am changing them all in the same way. I will use the standard org.slf4j.Logger and LoggerFactory.getLogger so the code depends on the real SLF4J interface and not on those unclear names.

I am keeping the field name mLogger and still passing getSimpleName(). I could pass the Class object to getLogger, but that would name the logger after the fully qualified class name. That would change the log tags, and any filtering that depends on them. I still need to check the places in this class that call methods on mLogger. If any of them use method names that only the old c_2 type has, they need renaming to the standard Logger methods as well. A compile of the whole module should confirm nothing still points at c_2 or d_2. A small check that the logger's name is "MeleeSettingTextView" would lock in the unchanged tag.